Several views and holders in the app, such as the "also owns" row on card details, still use the old `Alpha50TouchListener` from the app's `widgets.misc` package for press feedback. They should use the shared touch-feedback listener in the base UI module, `com.velvomex.base.ui.widgets.misc.ViewTouchListener`. That way every tappable element gets its press behaviour from one common place.

Right now `CardDetailsAlsoOwnsViewHolder` attaches `new Alpha50TouchListener(itemView)` to its button, so pressing the button changes the opacity of the whole item view. The same pattern shows up in `DisclosureButton`, `GlossaryEntryView`, `PortfolioWhiteGlossaryItemView`, `PortfolioHeaderView` and `TransactionConfirmFragment`. The base UI module now has `ViewTouchListener`, and it takes the same single view argument. I could subclass or alias the old listener, but that would keep two entry points around. Swapping the import and the constructor at each call site is simpler. The click handler, which reads `mObject` at click time, is not touched.

Most files need only the import switched and the constructor renamed. In files that had no explicit import, I add one. The comment in `TransactionConfirmFragment` that names the listener also needs updating. I still need to check that `ViewTouchListener` gives the same dimming and release behaviour as before. I also need to check that no other code depends on the old class before deciding whether it can go. A test should pin that pressing the button dims `itemView`, that releasing restores it, and that the click still opens the friend detail.